The readings screen has no test for the pressure sensor input. When the controller has a pressure sensor configured on that input, the value the sensor reports should appear on the readings screen in the right scale, as thousandths shown with two decimals. Without a test, a wrong offset or wrong scaling could break this reading and nobody would notice.

ReadingsActivityTest already drives a ControllerStandIn. It writes bytes at known offsets in the READINGS buffer, connects, and waits until a view shows the expected text. Coolant, fuel trim, RPM, supply voltage and gas times are covered this way. The pressure sensor input is not. Its reading opens readings section J as two bytes in thousandths, at offset 151. Its sensor type lives in configuration section J, at offset 148. The screen probably shows the value only when a sensor type is set, so the test sets the type byte to 1 in CONFIGURATION first. Then it writes 0x09, 0xC4 (2500) to the readings and opens the screen.

The test should check that TvPressSensInputValue shows "2.50". That checks the byte order (high byte first), the division by a thousand and the two-decimal formatting all at once. I name both offsets as constants with a short comment, as the file does for the other offsets. I still need to confirm that type 1 is a valid pressure sensor type for this input. Alongside this, a configuration test checks that the minimal pressure delay reads back as written.